In the media file list, tapping a row's delete button twice in quick succession removes the wrong file. The second tap deletes whichever file slid into that slot instead of doing nothing. Separately, rows for files that no longer exist on disk can show a name or thumbnail left over from an earlier file that used the same recycled row. Deleting should always remove the file the user tapped, and a missing file's row should look empty apart from a size of 0.

In onBindViewHolder the delete listener captures the bound `position` and calls `files.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged`. The comment counts on rebinding to refresh the handlers' positions, but that rebind is not instant. A second tap on the same row before it is rebound still carries the old index, which now points at the next file, so that file gets removed. The fix is to read `viewHolder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, the row is already leaving the list, so I return without doing anything. That check is what turns the second tap into a no-op. I keep the existing notify calls and just pass them the current index. Relying on the range-changed rebind is the approach that is already failing, so I don't build on it.

The missing-file case has a related recycling problem. When `file.exists()` is false, bind never touches `nameView` or `iconView`. A recycled holder therefore keeps the previous file's text and image. A Glide request from before could probably still finish into that view too. For a missing file I set the name to an empty string, call `Glide.with(context).clear(viewHolder.iconView)`, and null the drawable. The size already shows 0 because `length` stays 0. I also update the comment so it describes what the user sees.

Tests should cover two cases. First, two fast delete taps on one row remove exactly one file, the one tapped. Second, rebinding a holder from an existing file to a missing path leaves the name blank and the icon empty.